The binding classes decide whether a LiveData or included binding changed as a whole by comparing `fieldId` against a bare `0`. In this class that covers loading, translate-language-checked, translation-button-available, bottom-bar-phone-visible, show-video-button, the LWAE action toolbar, the phone bottom bar and the translation banner. Many sibling binding classes do the same. A reader has to know that `0` means "the whole value changed," and nothing ties that literal to the generated binding ids. These checks should use the project's named whole-object id instead. Behaviour should stay exactly the same, and the intent should be plain.

Each `onChange…` handler here has the same shape. If `fieldId` equals `0`, it takes the lock, ORs a single bit into `mDirtyFlags` and returns true so a rebind is scheduled. Any other id returns false. The bits run from `0x1L` for `ViewModelLoading` up to `0x80L` for `TranslationBanner`, one per observed source. The logic is fine. The only problem is that the "whole object" meaning lives in a comment and a magic number rather than in the code.

The data-binding id class already has a name for that case: `BR._all`. Comparing against it says what the check means and stays tied to the id table the framework dispatches with. I could instead declare a private constant in each class. I'd rather not, because that copies the same literal into dozens of files and still cuts it off from the real id table. Using `BR._all` everywhere gives one source of truth. I'm applying it across the whole family of binding classes, not only this one, so no handler is left behind on the old literal.

The result has to be identical at runtime. That holds only if `BR._all` has the value `0` the handlers test for today, which is probably the case since every comment describes the whole-value change as field id 0. I'll confirm the generated value before relying on it. The dirty-bit assignments, the `synchronized(this)` blocks and the false return for other ids all stay as they are. The comment above `onChangeViewModelLoading` still talks about "fieldId 0". That remains true if `_all` is 0, so I'm leaving it.

For this file I need to check that `BR` from the app package resolves. Several sibling classes have no import for it and need `com.talteto.ixlmath.BR` added. If this class already refers to `BR` elsewhere, nothing more is needed here. I should also make sure the `BR` being resolved is the app's generated one and not the library's, in case both are visible. Other binding files change in the same way, including `ActionBarLwaeBinding`, the quiz-item and skill-plan bindings, and warning and banner bindings.

A test should pin down each handler. Calling it with `BR._all` sets exactly its own bit in `mDirtyFlags` (`0x1` through `0x80` here) and returns true. Calling it with any other id returns false and leaves the flags alone. A small assertion that `BR._all` equals the value these handlers previously matched would catch a silent change in the generated ids.